The upload job classes `DeleteUploadTaskJob` and the one that takes a URI list call their last constructor argument `uploadType`, but it is only passed on to `ThreadJob` as the job's name. That misleads readers into thinking it picks an upload kind. Rename it so its purpose is clear.

In `UploadOperation`, two nested job classes take a final string parameter named `uploadType`. Neither class keeps it as a property. It goes straight to the `ThreadJob` superclass constructor, so the value names the thread job and has nothing to do with what kind of upload runs. I want to rename it to `jobName` in both classes. That matches how the value is used and the similar naming cleanup going on elsewhere, such as the helper variables in `ApaasBase`.

Behaviour does not change. The parameter is still passed unchanged to `ThreadJob`, and its type and position stay the same. Positional call sites keep compiling. Any caller that passes it by name as `uploadType =` will break, so I still need to search the project for named arguments and update them. There is no new logic to pin down with a test. A build and the existing upload and delete tests are enough.